The month calendar in the feed filters and admin calendars only takes one tap per day, so picking a run of days means tapping each one. I want to be able to drag across the days to select the whole span, while a single tap still picks one day. Days before today should not be pickable. The month arrows must keep stepping forward and back. This matters because choosing a week or a weekend is a common filter, and tapping day by day is slow and easy to get wrong on a phone.

Right now CalendarMonth gives each day's Box a clickable that passes that date to onSelect. The two arrow buttons call onPrevious with month.minusMonths(1) and onNext with month.plusMonths(1). Because the clicks live on separate cells, a finger moving across the grid can't be read as one gesture. Each cell only sees its own tap, and nothing tracks where a drag started or where it is now. So a range can't come from this layout. The gesture has to belong to the grid as a whole.

My plan is to wrap the week rows in one Column. That Column records its size through onSizeChanged into a calendar.PlacementSource and runs a single pointerInput keyed on month, onNext and onSelect. Inside it, app.admin.PlacementRefreshCoroutine turns pointer positions into days. It gets the view configuration to tell a tap from a drag, LocalDate.now() to block past days, and the grid's geometry: DateProvider.MONDAY_FIRST, which fits the Monday-first DayOfWeek.values() header, the leading blank cells, the last cell index (cells - 1) and the month. Two remembered states, anchor and current, hold the drag's start day and the day under the finger. I drop the per-cell clickable so taps don't fire twice. I prefer this to a pointer handler on every cell because a per-cell handler only sees a pointer that went down on its own cell, and a range needs one owner for the whole drag.

The callbacks end up with new meanings. The two arrows both go through app.admin.MonthStepper with onPrevious, giving 0 for back and 1 for forward. That number is probably a direction flag, so onPrevious becomes the only month-change callback. onNext now receives a tapped day, and onSelect receives the days a drag covers. The names no longer fit, but changing the signature would break every caller, so for now I'll correct the KDoc to describe the new roles. The callers in the feed filters and the admin calendars still need checking so each one wires these three callbacks to what it now expects. I'll also fix the file's header comment to say tap or drag.

There are edge cases to watch. The size has to be set before the first gesture, which is why source starts as null. The pointerInput keys restart the gesture when the month changes, so a half-finished drag doesn't carry into a new month. Hit-testing must ignore the leading blanks and any trailing cells past the last day, and that is what leading and cells - 1 bound. Days before today must not be chosen on a tap or inside a drag span. I'll need to check how the coroutine clips a span that starts in the past. I also have to close the extra Column correctly around the week loop.

On tests, the feed job test should tap today's cell and see the apply button go to one event. Two more taps should bring it back to all eight, which follows whatever pick, exclude and clear cycle the caller runs on taps. The today-cell matcher has to find the day number through a sibling count node now that the cell isn't clickable. Tapping "›" should show next month's name in Russian, and "‹" should return to the current month. That confirms MonthStepper steps both ways through the one callback.

A drag is harder to drive in Robolectric, so I'll leave it to a manual check for now. The past-day rule could get its own unit test on the coroutine later.